The provider method that builds a PersonalizedFeedsApi is called getCoreModule, a name that says nothing about what it returns. The factory even needs a comment explaining the mismatch. It should carry a name that states it creates the PersonalizedFeedsApi, so readers are not misled when they wire or debug the graph.

Today PersonalizedFeedsApiFactory.providePersonalizedFeedsApi calls instance.getCoreModule(serviceGenerator) on the ProviderModule and passes the result through Preconditions.checkNotNullFromProvides. The class doc and an inline comment both mention getCoreModule, and the inline comment spends its first sentence warning that the name is wrong. The problem is only the name: the method returns a PersonalizedFeedsApi but claims to return a module. The same kind of name mismatch is being fixed in other factories, such as provideNavigator becoming provideImageUploader, so this fits a wider cleanup.

I'll call the module method createPersonalizedFeedsApi. The factory method and the class keep their current names. The null check stays as it is, and the comment shrinks to say only that a null return throws. The method also has to be renamed in ProviderModule itself, and any other callers of getCoreModule probably need updating, which still needs a look. A test should confirm the factory returns the module's PersonalizedFeedsApi and throws on null.